Several field and local names in the rotating circle layout and in the touch rotator do not say what they hold, which makes the geometry and fling code hard to follow. `pathMeasureMent` has odd casing. `pose` is really the x/y point on the circle. `finalY` holds the fling's turn amount on either axis, not a y value. `consumeRot` is the angle at which a touch began. Please rename these so each name matches its role. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the rotation math safer.

The layout builds a circular path in onMeasure by adding an arc from 90 degrees over 359 degrees and wrapping it in a PathMeasure. In resolveChildTranslations it turns each child's progress into a distance along that path. It calls getPosTan to fill a two-element float array and uses the difference from the layout centre as the child's translation. dispatchDraw checks the same PathMeasure field for null before drawing the guide circle. All of this works. The trouble is only the names. `pathMeasureMent` is clumsy casing. `pose` sounds like position plus orientation, but the tangent argument is null and the array only ever receives the x/y point.

The fling handler in the up event is the worst case. It stores the extra fraction of a turn in a nullable Float called `finalY`. That variable gets set in both the horizontal-dominant branch and the vertical-dominant branch, and the branch depends on which absolute velocity is larger and whether it passes 4500. So it is not a y coordinate at all. It is the turn amount, with null meaning "no fling, snap to the nearest child". Its value is added to targetProgressSaved to get the animation target. I'll call it `flingTurn`, `point` replaces `pose`, and `pathMeasure` replaces `pathMeasureMent`.

In the touch rotator, `consumeRot` is assigned the wrapped starting angle when a touch begins and is passed to onTouchBegun. Later, during a move, it is subtracted from the current angle to get rotation relative to the start. The nearby comment already talks about "the start", so `startRot` fits both the code and the comment.

I am only renaming, not restructuring. The duplicated sign logic in the fling branches is tempting to fold together, but that would mix a behaviour-sensitive refactor into a naming cleanup. It can wait for a separate change. I also keep `flingTurn` as a boxed Float, because null still carries the "no fling" meaning. Switching to a primitive with a sentinel would change semantics.

Every use has to move together. For the path measure, that means the null check in dispatchDraw, the creation in onMeasure, and the getLength and getPosTan calls. The point array is written by getPosTan and read for both tX and tY. The fling variable has every assignment in both axis branches, plus the null check and the addition. `consumeRot` has its assignment, the onTouchBegun argument and the subtraction. All these fields are private, so nothing outside each class should refer to them. Still, I'll grep for the old names, including in comments, to make sure none are left. Subclasses can't see private fields, so the rename is safe for them.

A test doesn't need to pin any new behaviour, only confirm nothing moved. Children should still land at the same translations for a given currentChild after measure. A fast horizontal or vertical fling should still animate by the same fraction of a turn, with the same sign for each half of the view. A slow release should still snap to the nearest child. On the touch rotator side, the relative angle should still wrap the same way: a start of 350 and a current of 10 should still give 20.